On first launch, when the bundled database has just been copied into place, the app's queries can come back empty or act against the blank placeholder file rather than the shipped content. They only work once the helper is reopened, usually after a restart. Separately, every list-loading query in the database handler leaves its cursor open, which leaks resources and produces warnings about unclosed cursors. The database should serve the shipped data from the very first query, and loading content should not leave cursors open behind it.

In the create path, when checkDataBase reports no database, the handler calls getReadableDatabase so that the helper creates the databases folder and an empty file. It then calls copyDataBase to overwrite that file with the bundled asset. The helper keeps its connection to the empty file it just opened. Later calls to getReadableDatabase or getWritableDatabase probably get that cached connection back, not one to the copied file. That is why queries see nothing until the process restarts. The smallest fix is to call this.close() right after getReadableDatabase and before the copy, so the next open reads the real data. I'll expand the existing comment to explain the ordering. I could instead create the folder by hand and skip opening through the helper, but the current comment shows the helper is used on purpose to get the folder. Closing keeps that intent with one extra call.

Every query method follows the same shape. It runs rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, fills a list (or the convert result), and returns without closing. The existing comment openly says none of the query methods close their cursor. I'll add cursor.close() after each loop, before the return, and drop that comment because it will no longer be true. The close has to sit outside the moveToFirst check so empty results are closed too. A try/finally would be stricter if mapping a row throws. I'm staying with the plain close to match the existing style, but that is worth a later look.

A test should install the app fresh and confirm that the first query by type returns the shipped rows. It should also run each loader with strict-mode leak detection on and confirm no unclosed-cursor warnings.